The favourite toggle in the full-screen TV view calls ChannelViewModel methods named loadItem and loadItemDetails. Those names suggest fetching data, but the methods actually remove and add a channel favourite on the remote repository. Readers of the favourite code get misled. The methods should have names that say what they do, and callers should be updated to match.

Today loadItem(itemId) checks the "qr" pref boolean. Based on that, it calls either removeFavoriteWithMainMac or removeFavorite on the remote repo, passing the usercode, the app version name, 1, the item id and the WLAN MAC. loadItemDetails follows the same "qr" branching, and TvFullScreen calls it in the not-yet-favourite branch, so it probably adds the favourite. The names are simply wrong. I'm renaming them to removeFavorite and addFavorite so they match the repository calls. I'm not changing the method bodies or the branching.

The rename has to reach every caller. TvFullScreen's favourite toggle uses both methods, and its branches on isFavorite() must switch to the new names. I still need to search the project for any other references to loadItem or loadItemDetails. A test should check that removeFavorite calls the repository's remove methods and addFavorite calls the add methods in each "qr" state. It should also check that the SUCCESS-only icon update in TvFullScreen is unchanged.